The feed setup step classes, such as DistrictPreferenceInitializer and its siblings, declare type parameters T and R that nothing uses. They implement a raw Function anyway, so the parameters only add noise. Remove them so the classes read plainly and the code that builds them is simpler.

DistrictPreferenceInitializer is declared with type parameters T and R. The class body never uses them, and it implements the raw Function interface. When it builds the save-then-fallback chain, it creates DistrictPreferenceFallback with a diamond. That diamond only infers those unused parameters. The same pattern runs through the chain: WarningFilterCounter, DistrictPreferenceFallback, FeedSourcePreferenceInitializer, FeedSourceFallback, FeedSourceFetcher, EnabledFeedSourceFilter, AggregatedFeedLoader and AggregatedFeedHandler. Their constructions in FeedSetupState all use diamonds too.

Properly typing these as Function<Either<…>, Observable<ViewState>> is tempting. But the chain works on raw Single and Observable throughout, so that would be a much larger change. I'll drop the generic parameters from every class and every diamond at each construction site, so they stay consistent. Behaviour should not change, because the parameters were never bound to anything. I still need to search for any other code that names these types with type arguments. A compile check plus the existing feed-setup tests should cover it.